Several taps in the app lead nowhere or fail. In the tutorial section, tapping a case should open its artwork page and tapping a lesson should open it in the web page, but these navigations assume a fragment nesting that does not hold. News items in the circle list have the same problem. In the my-works list, the "more" button on a work jumps straight to its detail page. It should offer a small menu with three choices instead: view details, edit its info, or delete the work. Users need all of these actions to work from the lists where they expect them.

Today the tutorial callback handles kind 1 (a tapped Case) and the other kind (a tapped Tutorial) by calling requireParentFragment() twice on TutorialSubTypeFragment. It casts the result to SupportFragment and calls start on it. The ScratchListFragment branch calls requireParentFragment() once and starts ArtworkPageFragment with the work's id. All of this assumes the list fragments sit a fixed number of levels below the fragment that owns navigation. I believe the tutorial pages actually live in the activity's fragment manager, beside MainFragment, and are not nested under it. If so, the chain of parents either runs out, so requireParentFragment throws, or it lands on the wrong fragment. Either way the tap does not open the page.

Counting parents more carefully would only keep the fragile assumption. Instead I look up MainFragment by class in the list fragment's parentFragmentManager and start the new page from it. That way the lookup is tied to the fragment that really owns navigation, whatever sits in between. I use FragmentFinder.find for this, and I leave a short comment on why the lookup goes through MainFragment. The result is still cast non-nullably to SupportFragment. If MainFragment is missing from that manager, the cast fails loudly, which I prefer to silently doing nothing. The circle news click in ItemClickCallback uses the same double-parent chain to start NormalWebFragment, so I give it the same lookup.

For my works, the "more" tap should open a popup rather than navigate. I inflate popup_window_artwork_toolbar and wrap it in a focusable PopupWindow sized to its content. Its recycler gets a ToolbarAdapter with three ToolbarItemModel rows: 作品详情, 修改信息 and 删除作品, each with its own icon. A row tap first dismisses the window, then hands the position and the SB3 work to DispatchFunction(2, t). The actual behaviour of each row then lives in one dispatcher for this list, not in the popup code. I still need to check that DispatchFunction kind 2 maps positions 0, 1 and 2 to details, edit info and delete in that order. Details should start ArtworkPageFragment through the same MainFragment lookup. The window is shown centred over t.requireView(), so the fragment must still have its view when the tap arrives. That is true for a click coming from its own list. I also update the class comment, which still says the ScratchListFragment branch opens the detail page.

Edge cases: a null Case or Tutorial still does nothing because of the safe calls. A null work returns before anything is inflated. Dismissing the window before dispatching means a delete confirmation or a navigation never appears under a lingering popup.

Tests should drive the real flows. One taps a case in a tutorial sub-type list and asserts ArtworkPageFragment is found in the activity. Another taps a lesson and asserts WebPageFragment opens with the lesson's url and title. A third taps a circle news item and expects NormalWebFragment. For my works, tapping "more" should show a popup with exactly three rows. Picking each row should dismiss it and lead to the detail page, the edit-info flow, or deletion that the server reflects.